Several names in the score client say the wrong thing about what they hold. The integer that the score-submission method returns is called `i`. The text that the server sends back, which `registerUser` appends to its buffer, is called `remoteId`. The user-property methods take a `hashKey` that they send exactly as given. Readers of the request queue are misled the same way: the buffer that receives the submission reply is called `gameId`. The names should match what each value is: a status code, a server message, a plain key, a player id and a response. Behaviour and the wire format must not change.

The score-submission method, probably `submitScore`, opens a connection and writes its fields, ending with the player ID or an empty string. It then reads an int into a local `i`, appends one UTF string from the server to `buffer` if one was given, and returns `i`, or -1 when anything throws before the int is read. The other methods already call this value `code`, so `i` is the odd one out. `lookupUserProp` and `setUserProp` write their `hashKey` argument with `writeUTF` and do nothing else to it, so the name hints at a hashing step these methods never take. `registerUser` appends the server's UTF reply to a buffer called `remoteId`. Nothing in the method treats that text as an identifier. It is simply whatever string the server returns, so `message` fits better.

The same confusion shows up in `ServerRequestQueue`. `enqueueSubmitRecord` takes a `gameId` and places it after the last `|` in the payload. The payload is later parsed back, and that trailing piece goes into `ScoreClient.submitScore` in the player-ID slot. The worker thread also names its reply buffer `gameId` and hands its contents to `callback.onSubmitted`. I rename the enqueue parameter to `playerId` and the buffer to `response`, so both ends of the queue use the same words as the client.

I rename instead of adding comments, because the wrong names are the problem and a comment next to them would only contradict them. I leave the `ServerCallback` method names alone. As far as these files go, the change stays within parameters and locals, so no caller's signature changes.

Parameter and local names in Java do not affect callers or the bytes sent, so the only risk is a missed use of an old name, which the compiler reports. The `readInt` and `readUTF` order, the -1 default, the null-buffer check and the empty-string fallback for a missing player ID all stay as they are. A test with a stubbed connection should pin down the exact order of `writeUTF` calls for each method and check that the returned code and the appended text match what the stub sent back. That shows the rename left the protocol unchanged.